The member and guest account tests each build their own raw HTTP POST to the local server replacement whenever they need another device to act, such as logging in elsewhere or forcing this session out. The same six lines of connection setup are copied into every such test. This is noisy and easy to get subtly wrong. I want these "another device does X" steps to read as one short, uniform line in each test, with the same status check applied everywhere.

Right now `loginElsewhereIsForcedOutThenRetried` and `aRejectedTokenLogsOut` in `MemberAccountsTest`, and the matching login test in `GuestAccountsTest`, each do the same thing by hand. They open an `HttpURLConnection` to `127.0.0.1:$port/api/...` and set POST, `doOutput`, and a JSON content type. Then they write the body and assert a 200 response. The only things that vary are the path after `/api/` and the JSON body. Since `port` already lives on the shared `AppTest` base class, that base class is the natural home for one helper, `postAsAnotherDevice(path, json)`. The helper takes the path relative to `/api/`, so a nested path like `guest/login` still works. I'm keeping the 200 assertion inside the helper so no call site can drop it. I'm not making it return the connection, because no test reads the response body.

In the base class I'll use fully qualified `java.net` and `org.junit.Assert` names rather than adding imports. That keeps the helper self-contained next to the swipe-refresh and `serverLog` helpers. Once the tests use the helper, the `HttpURLConnection` and `URL` imports in both test files are no longer needed and should go. `assertEquals` is probably still used elsewhere in those files, so I'll leave that import. Behaviour shouldn't change: same URLs, same bodies, same status expectation. The existing tests still passing is the check.